When a user sets a price range in the search filter, every analytics and tracking report swaps the two bounds. The value sent as the maximum price is really the user's minimum, and the other way round. This affects the search parameters bundle, the tracking sink's high and low price, and the global tracking parameters. Reports built on these figures misstate what users are filtering for. The wanted outcome: wherever the search mask reports the price filter, "max"/"high" carries the upper bound and "min"/"low" carries the lower bound. This should be consistent with how the other tracking paths report it.

In the search mask fragment, the price filter is reported in three places. The search bundle puts getMinPrice() under "searchFilterMaxPrice" and getMaxPrice() under "searchFilterMinPrice". The searchTracker gets setFilterPriceHigh(getMinPrice()) and setFilterPriceLow(getMaxPrice()). The TrackingParams block repeats the same swap. These call sites agree with each other, so the output looks internally consistent, but every one has the bounds reversed. The keys and setter names say what they expect, and the getters return the opposite bound.

The fix is to pass getMaxPrice() wherever the target is "max" or "high", and getMinPrice() wherever it is "min" or "low". I could instead rename the keys or setters to match the current values, but that would change the reporting contract that downstream consumers read by name. It would also leave the meaning wrong. Correcting the values at the source is the smaller change and keeps every key stable.

This mistake was copied rather than local. SearchTracker makes the same swap in its sink calls, in its "filterPriceMax"/"filterPriceMin" extras, and in its TrackingParams block. SearchParamsBundle has it too. All of these need the same correction in the same pass. Otherwise one path would report the fixed order and another the old one, which is worse than a consistent error. While checking the filter-value string in SearchParamUtils, I found maxDist read from getDistance() even though the distance range elsewhere comes from getRadius(). I'll move that to getRadius() alongside. Some other fields in these blocks also look oddly paired and probably deserve a separate look, but I'm keeping this change to price and that one distance value.

For edge cases, an unset range still passes straight through as integers. When min equals max, the swap was invisible, which is probably why nobody noticed it. A test should set a clearly asymmetric range, for example 50 to 200. It should then check two things: that the filter string begins with "price;50:200," and that the stored high price in TrackingPreferences is 200. That pins the direction, not just the presence of both numbers.